The profile screen shows the same "could not save profile picture" toast from three separate places. These are the failure to prepare the capture file, the failure to start cropping, and the failure to compress the cropped image. Each place repeats the full toast-building code, so the three copies can drift apart if one is edited and the others are not. The user should keep seeing the same long toast with the same message in all three cases, and the code should state that message only once.

Right now `MyProfileFragment` builds the save-error toast inline in three places. One is the `IOException` catch when the capture intent is launched. Another is the catch around setting up the crop in `onActivityResult` for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. The third is the null check after `ImageUtils.compressImage` for the crop result. Each copy calls `Toast.makeText` with `getActivity().getBaseContext()`, `app.getString(R.string.profile_picture_save_error)` and `Toast.LENGTH_LONG`. The copies match today, but nothing keeps them matching.

I plan to pull this into a private no-argument helper in the fragment and call it from all three places. Each call site keeps its own `ex.printStackTrace()` or `return`. The other fragments are getting a similar cleanup: the reward URL template filling moves into `BaseFragment`. I am keeping this helper private, not moving it up, because the message is specific to the profile picture and no other fragment uses it. The behaviour stays exactly the same. It is still a long toast, with the same string and the same context, and the early return on null compression output stays.

One edge case is that `getActivity()` could be null if the fragment is detached when a result arrives. The current inline code already has that risk and the helper keeps it unchanged, so fixing it is not part of this task. A test could force the compression to return null, or make the capture-file setup fail, and check that exactly one long toast with `profile_picture_save_error` appears.